In the status screen's three node-emitting blocks, the step that attaches the deactivated-node assertion does not match the rest of the node setup. Every other property in the sequence goes through the same updater helpers, but this step calls ComposerUpdater.reconcile with a freshly fetched companion getter. The same setup in other screens is moving to the shared helpers. The status screen should follow one consistent node-update sequence so the screens behave and read alike.

Each of the three layout nodes in StatusScreenContent runs the same sequence. It sets the measure policy and the composition-local map with c36.c using it0.f and it0.e, and the composite key hash with c36.a using it0.g. Then, alone among the steps, it calls ComposerUpdater.reconcile and looks up ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the spot. After that it sets the modifier with it0.d. That single call is the odd one out: it uses a different updater entry point, and it does not take its argument from the it0 holder where the other node callbacks live. In TripSummaryContent and StationScreenContent the same step is being switched to c36.b with the assertion function passed in, so this file should match.

I'll replace each of the three reconcile calls with c36.b(composer, it0.h), which mirrors how the sibling calls take it0.d through it0.g. I need to confirm that it0.h holds the deactivated-node assertion function and not some other callback. Otherwise the node would get the wrong update. The call should keep its current position, between the key hash and the modifier. Nothing else in the blocks changes, including the cached pause vector in rf0.g and the icon and text colour logic. A test should check that each of the three rows still composes and recomposes, including when nodes are reused, without tripping the deactivated-node assertion. It should also check that the icons and labels render unchanged.